In JsBridgeCallHandlerAbility, the private handler for the open-scheme bridge call is named `openScheme2`. The trailing "2" implies another version exists and says nothing about what sets it apart. The name should plainly say what the method does, with no change in behaviour, so readers aren't misled.

Today `invokeNative` dispatches on `funcName`. `HANDLER_OPEN_SCHEME` goes to the private `openScheme2(json, callbackId)`, which returns early when `json` is null. Nothing in this class is simply called `openScheme`, so the suffix does no disambiguating work. It only makes a reader look for a first version or ask what changed between them. The same pattern, helpers named `search2`, `put2`, `logEventRelease2` and `write2`, is being cleaned up elsewhere in the codebase, so I'm making this one match.

I rename it to `openScheme`, which matches the constant it serves. It's private, so the only reference I expect is the dispatch branch in `invokeNative`, though a quick project search is cheap confirmation. I keep the signature and body as they are, so `HANDLER_ALERT` and `HANDLER_REPORT_EVENT_V3` routing is unaffected. A test should confirm that an open-scheme call with a null payload still does nothing and that a valid payload still reaches the handler.